Our network calls pass the request method to ApiRequester.sendRequest as a bare integer 1, with scattered comments explaining that 1 means POST. Readers have to guess or hunt for that meaning. The call sites should state the POST method by name, uniformly across the screens.

In MPosWithdrawFragment, the mini-ATM status update calls ApiRequester.sendRequest with the literal 1 as the method argument. The same pattern appears across the fragments and click listeners: ChipFragment, BirthdateFragment, RequestRunnable, the deposit and recharge listeners, and others. Some of them carry comments like "method 1 is POST" just to explain the number. Probably sendRequest hands this int straight to Volley, where Request.Method.POST is 1. Using Volley's own constant keeps the value the same and makes the intent readable. I prefer it over a private constant in our code because it can't drift from what Volley expects.

Each touched file needs an import of com.android.volley.Request. The explanatory comments become redundant and should go. Because the value is unchanged, requests should behave exactly as before. The one thing to check is that no file already imports a different class named Request, which would cause a name clash.